Recording with the default recorder fails in three ways. If the media store refuses the new video's row, making the output file throws, and recording never starts. It should go ahead, as it already does for screenshots. Tapping the bubble while it is still bouncing to the screen edge opens the menu, but the bounce keeps moving a bubble whose window is gone, which can crash. The result screen also never shows the "orientation changed" explanation, even when the orientation did change during recording. All three should behave correctly.

The method that names a new video file builds the path from mDir and fileFormat, marks the file readable and writable, and then calls addVideo to register it in MediaStore before returning the absolute path. Nothing catches an exception from addVideo, so a provider that rejects the row (for example over the _data column or a wildcard MIME type) takes down the whole file-creation step, and the recording with it. The image path already treats a refused row as something to log and move past. I want the same here: wrap addVideo in a try/catch, print the stack trace, and return the path either way. The file on disk is what the recorder needs. The gallery entry is a nice extra, and losing it should not cost the user the recording.

The bounce animations in moveToLeft and moveToRight are CountDownTimers: 500 ms long, ticking every 5 ms. Each tick computes x from bounceValue and calls windowManager.updateViewLayout on floatingView, and onFinish pins x to its final value. A tap opens the menu, which removes the bubble's window, but the timer keeps running and calls updateViewLayout on a view that is no longer attached. WindowManager rejects that. I could cancel the timers when the menu opens, but they are anonymous and created inline, so I would have to keep references to them and track every path that removes the bubble. A simpler guard is to check floatingView.getWindowToken() at the top of each onTick and onFinish and skip the update when it is null. That covers every reason the window might be gone, and it lets the animation run out harmlessly. One edge case is that onFinish is skipped too, so the bubble is not pinned while detached. That seems right, because when the bubble is added again its layout should come from wherever it is re-added, not from a stale bounce.

For the result screen, the stop code posts a Runnable 40 ms later that builds the ShowVideoDialogActivity intent and reads FloatingService.this.changeOrientation at that moment. The stop request clears changeOrientation right after this call, so by the time the Runnable runs the flag is always false. The fix is to capture the value in a final local before postDelayed and put that into the extra. Resetting the flag later in the stop sequence would also work, but it would depend on ordering inside the stop handling. Capturing the value ties it to the recording that just ended.

Nothing else in this file has to change for these fixes. The result activity reads the extras "isVideo", "isUnAspected" and "changeOrientation", so the keys stay as they are. The test support probably needs a MediaStore provider that accepts rows, so tests can check what addVideo inserts while still exercising the refusal case.

Tests should cover three things. A recording whose orientation flag was set before stopping should open the result screen with changeOrientation true. A tap during the bounce should open the menu without an exception, and later ticks should leave the window list unchanged. Recording should still start and produce a path when the media insert throws.